When content or strategy details fail to load on the Wink Play screen, the error is shown, but the previous strategy and feed items can stay in the UI state and leak into the view. Separately, a "uuids" or content-IDs extra that contains only commas or whitespace blocks the deep-link content_ids fallback. Both failures should leave a clean, consistent state and use the next valid ID source.

In the failure branch of the load in WinkPlayViewModel, the state update calls `groupWinkPlayList.copy(emptyList())`. That positional argument only clears the first constructor parameter, which is probably `playList`. Whatever `strategyDetailList` and `feedList` held before survives, even though the comment says content must never be shown without its strategy list. I'll use named arguments to clear all three, so the intent is explicit and can't depend on parameter order. A test should load successfully once, then fail, and check that all three lists are empty and `IsShowError(true)` is sent.

Content IDs are resolved through a chain of elvis fallbacks. The middle source, the `contentIdsStr` or "uuids" extra, splits and filters but lacks the `takeIf { it.isNotEmpty() }` that its neighbours have. An input like "," or " , " therefore gives an empty list instead of null, so the chain stops and `intent.data`'s `content_ids` is never consulted. Adding the same guard makes it consistent. A test should pass a blank-after-split extra together with a valid query parameter and check that the query IDs are used.